Dates from the server arrive as epoch seconds, but every screen that shows one, such as transaction history and casino bonus expiration, converts to milliseconds itself before formatting. This is duplicated and easy to get wrong. Dates should format correctly from the server's value everywhere.

Today the transaction history row reads `DATE_TIME` as a string, parses it with `toLongOrNull`, multiplies by 1000L and then calls `formatDate()`. The casino bonus details screen does the same multiplication for both expiration dates. So every caller has to know that `formatDate` wants milliseconds while the value is in seconds. I plan to settle the unit once, at the formatting helper, probably by having `formatDate` take epoch seconds. The alternative is to keep the conversion at each call site, but every new screen would have to repeat it and one could easily forget.

Once the helper changes, every caller that still multiplies would show dates far in the future. So each one has to drop the `* 1000L`: this adapter and both spots in `UsCoCasinoBonusDetailsFragment`. I still need to search for any other users of `formatDate`. A null or unparsable `DATE_TIME` should still leave the text null, as it does now. A test should check that a known seconds timestamp shows the expected calendar date in the transaction list and on the bonus expiration.